The music list adapters do not compile. The DiffUtil item callbacks override methods named `a` and `b`, which do not exist on `DiffUtil.ItemCallback`. Binding calls `I(position)` instead of the paging lookup. Some view references, such as `binding.levelText`, do not match the binding fields used elsewhere. The adapters should build again and keep their current diffing and binding behaviour.

Right now the diff callback in `MusicAdapter` overrides `a` and `b`. `DiffUtil.ItemCallback` declares no such methods. By their bodies, the first is meant to be `areContentsTheSame`, since it compares the whole `Data` with `==`. The second is meant to be `areItemsTheSame`. I rename both rather than rewrite their logic, so the equality semantics stay as they are. `bindItem` calls `I(position)`, which is unclear as a name. The paging adapter's lookup is `getItem`, and it can return null for a placeholder. The existing `item?.let` already handles that null case, so a null item still leaves the holder unbound. The level badge sets its text and background on `binding.tvLevel` but tints `binding.levelText`. I point the tint at `tvLevel` so the tint lands on the view that actually shows the level.

The same mismatches show up in the other paging adapters. `MusicListAdapter` has the same `a`/`b` overrides and the same `I(position)` call. `AddMusicAdapter` uses binding names like `titleText` and `cardView` where it should use the `tv…`/`iv…` ids and `root`, so those need the same alignment. A test should check that an item with a changed field but the same `music.id` is treated as the same item with changed contents. It should also check that the level tint ends up on `tvLevel`.